The shared state in FlagWatcher and in the related UI callbacks is typed as j0.x0_2, a name that says nothing about what it is. It should be declared with Compose's own MutableState type, so readers and tooling can see it is a Compose state holder.

FlagWatcher holds a `state` field typed j0.x0_2, and both of its constructors take that type. The parameter order picks `variant` 0 or 1. The header comment also calls the state a j0.x0_2. The name is unclear. The other callbacks use the same type for a "mutableState"-style value, so it is probably Compose's runtime MutableState. I want the field, both constructor signatures and the comment to use androidx.compose.runtime.MutableState. The constructor parameter order and the variant assignment stay as they are.

An import plus a short name would be shorter. I keep the fully qualified name so it matches how the sibling classes declare it: TextSubmitAction, KeyMatchClearer, PointerDragHandler and the rest all change to the same type. Every call site that builds a FlagWatcher has to pass a value of that type, so I still need to check those callers. A compile of the module is the real test: both overloads must still resolve, and `variant` must come out 0 or 1 depending on argument order.